The launch feed cards and the watchlist cards each draw the token's USD price with its 24h percentage change underneath, green for a rise and red for a fall. They do this with two separate copies of the same layout, which can drift apart when one is restyled and the other is not. Both cards should share one definition of this price-and-change display, so the two screens keep looking and behaving the same.

In LaunchCard, the right side of the header row is an end-aligned Column. It shows formatCurrency(token.priceUsd) in semibold rnText. When token.change24h is non-null, it adds a line formatted with a signed two-decimal percent under Locale.US. That line is colored rnSuccess when the value is zero or above and rnError otherwise. The watchlist card body has the same block almost word for word, except that it imports Locale instead of writing java.util.Locale in full. I'll lift this block into one composable in this file, PriceChange. It takes the price and the change as plain nullable Doubles rather than a LaunchToken. The watchlist passes its own token type, so taking the raw values lets both callers use it without any shared interface.

Behaviour should stay exactly as it is. A null change still omits the second line. Zero still counts as a rise. Locale.US still keeps the decimal point stable. formatCurrency still receives the nullable price unchanged, as both call sites pass it today. On the watchlist side, the inline Column goes away, and the Locale import is no longer used there, so it goes too. That file probably needs a look to confirm it can resolve PriceChange from here. A small Compose test should check three cases: a positive change renders "+1.23%" in the success color, a negative one renders in the error color, and a null change renders only the price.